The JSON request body converter depends on types with opaque short names like o_2, b0_2, d0_2, h_2 and b_2 i. Nobody can tell which writer, body or media type is in play, and it does not line up with the library APIs the rest of the networking code uses. Port it to the real library types and entry points with the same behaviour: serialise the value in memory, then send it with a fixed UTF-8 JSON media type.

Today convert builds a Buffer, writes the value into it through an adapter and a writer constructed as new o_2(buffer), reads the whole buffer out as a ByteString by accessing the size field, and returns new b0_2(mediaType, content). The static block gets the media type from b_2.i with "application/json; charset=UTF-8". The short names tell a reader nothing. Since the imports already say Buffer, ByteString, JsonAdapter, MediaType and Converter, I am treating them as the okio, Moshi, OkHttp and Retrofit types, which matches how the response-body converter is being moved.

I'll use the public entry points, not constructors. The writer comes from JsonWriter.of(buffer), the size from buffer.size(), the body from RequestBody.Companion.create(content, mediaType), and the media type from MediaType.get. convert now declares throws IOException, because writing JSON can throw it. Reading the whole buffer at once stays, so the content length is known before sending. The null check on content stays, and the media type is still parsed once in the static initialiser.

Imports have to switch to okio, com.squareup.moshi, okhttp3, retrofit2 and kotlin.jvm.internal.Intrinsics, plus java.io.IOException. The ql.h_2 and th.b_2 imports go away. The response converter and other callers need the same treatment, so it is probably worth checking that nothing else still refers to the old names. A test should convert a simple value and check that the body's content type is application/json with UTF-8, that its contentLength equals the serialised byte count, and that its bytes match what the adapter produces.